The alert listeners that FacialBiometryFragment uses when a face request fails, or when failed attempts hit the limit, are tied to specific anonymous observer classes. They only reach the fragment through those observers, and sometimes through casts. Their onDismiss behaviour should depend on the fragment alone, so it keeps working when the observer code changes.

Right now FacialBiometryLoginAlertListener holds a FacialBiometryFragment$4 called dismissListener. It reads dismissListener.fragment only to assign it to a local BaseFragmentActivity, which it never uses. What it actually does is the isSecure check, navigation to a new LoginFragment through BCRMovil.instance.currentActivity, and clearing of user and isSecure. The sibling FacialBiometryObserverAlert is worse. It stores a plain SingleObserver and casts it to FacialBiometryFragment$2 or $3 depending on action, so a wrong pairing throws. The fragment is the only thing either listener needs from its observer. The call sites also pass listeners built from `this` inside the observers, such as ErrorActionListener and DialogButtonListener, so the coupling runs both ways.

I'll make each listener take the FacialBiometryFragment directly and store it in a `fragment` field. Keeping the observer reference and adding a null check would still leave the type dependency in place, so I'm not doing that. Both listener classes change. At the call sites in FacialBiometryFragment, the error handlers pass FacialBiometryFragment.this to FacialBiometryObserverAlert, and the attempt-limit handlers pass facialBiometryFragment to FacialBiometryLoginAlertListener. Both of them keep action 0 or 1 as before. Serializable now pulls in the fragment instead of the observer, which is probably fine but should be checked. A test should pin that dismissing in each action still navigates to login only when isSecure is true, and that both observer-alert actions call fragment.onDismiss().